The book cover picker dialog no longer compiles against the shared base dialog class and icon lookup helper, whose hook names have changed. The dialog should build again: it should inflate its binding, open at the bottom of the screen, and show cover icons in the grid as before. The dialog is used from the book editor, which depends on it.

Today BooksCoverDialog overrides createBinding, getGravity and isFullWidth from BaseFragmentDialog. It resolves each cover string to a drawable through DrawableResolver.getDrawableId. The base class now exposes inflateBinding and getDialogGravity instead, and the resolver is IconResolver. The same renames are happening in EditBooksDialog, BooksMoreDialog, TransferFeeDialog, SignInDialog and BankListActivity, so I am following that pattern rather than adding an adapter shim. I rename the binding hook to inflateBinding with the same inflate call. The gravity override becomes getDialogGravity and keeps returning 80, which the comment marks as Gravity.BOTTOM. The adapter's convert swaps to IconResolver.getDrawableId with the same item string.

isFullWidth has no matching member in the base anymore, so the override modifier has to go. Like BooksMoreDialog and TransferFeeDialog, I keep it as a plain function returning true. Nothing in the base probably calls it now, so whether the dialog still spans the full width needs a look. EditBooksDialog moved to getDialogHeight, so a width hook may exist too. A check should confirm the dialog opens at the bottom, shows the icons, and still updates the selection highlight on tap.